The replace action in the search-and-replace dialog relies on helpers whose behaviour is hard to read. The match check calls an unclearly named routine, f9.i_2.h0, and the new content and the title text are built through PathUtils, a path helper that has nothing to do with text replacement. I want the listener to use plain, recognisable string operations without changing what the user sees. Matches should still be replaced and the remaining-match count should still show in the title.

ReplaceClickListener takes the substring of the current content at the selected match position pl, with the length of the search text. It compares that substring with the search text through f9.i_2.h0. If they match, it splits the content into the part before and the part after and joins them around firstRep with PathUtils.join. It then passes the result to replacementRunnable, removes the target from searchResults, refreshes the adapter, and sets the title with PathUtils.concatWithNumber("匹配项: ", count). The behaviour is fine. The problem is that a reader cannot tell what h0 does, and text joining should not go through a path utility.

I read h0 as a case-insensitive equality check, so StringsKt.equals(original, search, true) keeps that meaning while making the ignore-case flag explicit. I choose it over String.equals because a case-sensitive check would quietly refuse matches the search had already found. The join becomes value + firstRep + secondSplit, and the title becomes "匹配项: " + searchResults.size(). Both assume the PathUtils helpers did plain concatenation. The sibling listeners are moving off the same kind of helpers to StringsKt and ordinary `+`, so this keeps them consistent. Once nothing here uses PathUtils, I can drop its import. Whether PathUtils is still used anywhere else still needs a look before anyone deletes it.

A test should pin several cases. A match whose case differs from the search text is still replaced. Content that has changed at pl is left alone and does not trigger the runnable. For content "abcdef", pl 2, search "cd" and replacement "X", the result is "abXef". After a replace, the title reads "匹配项: " followed by the number of remaining results.